The end-of-game tally is off. numberBorn starts one short of the two guys every game begins with. A guy that once lost its footing also stays marked as falling out of the world even after it lands again. Born minus killed should equal the guys and eggs still aboard, so the saved count is right.

Right now resetGame sets numberBorn to 1, and the doc comment even admits it starts at 1 "even though there are two guys". Each egg adds one, so the total always undercounts by one. Any comparison of born against killed and survivors is skewed by that. I'll start it at 2, fix the comment, and change the existing test expectations: 2 after reset, 3 after the first egg.

The second problem is the dumb flag. It marks a guy as falling out of the world, and nothing in pickAndMove clears it once the guy has footing again. A guy that stumbled but landed probably still gets treated as lost later, which would throw off numberKilled. pickAndMove is where a guy with footing picks a direction, so clearing dumb there at the top is the natural spot. I still need to check whether anything else reads dumb between a landing and the next pickAndMove. For the test, in the saved-ending case, guys plus eggs should equal numberBorn minus numberKilled once the state turns ENDING.